The purchase screen has fallen out of step with the shared code around it. It still uses helper classes, binding field names, base-activity methods and listener APIs that have since been renamed or replaced. Its click handling also depends on shared dispatchers that belong to other screens: a generic dialog click handler has a default branch that casts its source to the purchase activity, and the plan dialog's buttons go through unrelated listeners. The purchase screen should build against the current APIs, own its click handling, and behave as before: the same policy text, address prompts, plan dialog, currency choice and toolbar actions.

Right now PurchaseActivity imports PurchaseDialogHelper, ImageLoader with BitmapTarget, and a PurchaseCallback from a bare viewmodel package. It calls bindLayout(), reads the toolBar field, calls applyToolbarStyle, and sets toolbar.checkClickAnim. It assigns planSelector.onPayTypeChanged and assigns currencySelectedListener directly on the currency popup. Its click routing is spread across unrelated places. The aspect closure for clickBtn is DeviceCallSiteDispatcher. The plan dialog's close button uses DispatchClickListener with kind 17. The sure button uses a class whose name, com.google.android.material.datepicker.e_2, says nothing about purchases and is unclear. The device-genre tag clicks fall into the default branch of DialogClickHandler, which casts its source to PurchaseActivity. None of this fits the collaborators as they are now.

The fix has two parts. For the renames, I point the activity at what exists now. DialogHelper replaces PurchaseDialogHelper. AppContextHolder.appContext and PhotoImageTarget replace the ImageLoader pieces in the cart-icon Glide load. app.viewmodel.PurchaseCallback replaces the old import. The result handler supplied to that callback is com.ww.renewlibrary.PurchaseCallback, and I write it fully qualified because both classes share a simple name. I also switch to DateFormatUtil.getSelectBean, AgreementText.companion.buildAgreementText, getDataBinding(), getToolBar() with configToolBar, toolbar.backEnabled, and planSelector.onPayTypeSelected. The currency popup now takes a PopwindowChooseCurrency.CurrencyChooseListener through setListener. The toolbar child-click lambdas no longer return kotlin.Unit, since the current setOnChildClick seems to take a void callback.

For click routing, the purchase screen gets its own dispatcher, PurchaseOrderClickDispatcher. It serves as the clickBtn closure, and its nested PlanDialogClick handles the plan dialog's sure (kind 21) and close (kind 17) buttons. I prefer this to growing DispatchClickListener or keeping the purchase logic in DialogClickHandler's default branch. In DialogClickHandler, any unmatched kind would still be cast to PurchaseActivity, and the screen's behaviour would stay scattered across files. So I remove case 17 from DispatchClickListener and the default branch from DialogClickHandler, and leave comments pointing to the new home. The genre-tag logic moves with them as GenreTagClick. It clears the selected renewal when the genre changes, rebinds device info, reloads combos, and keeps exactly one tag selected.

The binding ids need care. The policy text goes to payText3 instead of priceText. priceText now becomes the view shown when the address has no id, replacing layoutA. A mix-up here would quietly show text in the wrong place, so I want to confirm against the purchase layout that those ids match what is on screen. The renewlibrary PurchaseCallback now fills activity.deviceOptions, so I still need to check that the activity declares that field and no longer uses deviceInfoList. I also add a TAG constant and a public needRefresh flag, as WarrantyActivity has. Whoever reads needRefresh is probably elsewhere, and I should check that.

Other screens change with this one. WarrantyActivity moves to DialogHelper, WarrantyAddressFactory and the new dispatcher. OrderInfoCallback calls DialogHelper.pay in place of StateView.showOrderInfo. Every remaining user of DispatchClickListener kind 17 and of DialogClickHandler's default branch needs a look, so nothing still reaches the deleted paths.

Tests should check the following. The policy text lands on payText3 and follows isPlanAvailable. The empty-address view toggles with the address id. Close dismisses the plan dialog, and sure still does what kind 21 did. Choosing a currency updates the selected price, refreshes the selection and requests a recalculation. Tapping a new genre tag resets the selection, reloads combos, and leaves only that tag selected. The order toolbar action still opens the order record route.